When the ride route search fails for one order on a page, such as for want of network, the page never reaches the list. The remaining orders get no route query. Every order should still be listed, and a failed one should simply show no ride distance.

Today onRideRouteSearched stores distance and duration on orderList.get(routeIndex) only on success. Advancing routeIndex, calling routeNextOrder, and resetting the index once it equals orderList.size() all happen inside that success branch. On failure the callback only logs "路线规划失败" and stops, so the chain of queries halts. Because the last query hands the page out inside routeNextOrder, the page is never shown at all, not merely missing one route.

I'll move the advance, next query and reset below the if/else so both outcomes continue the chain. The failed order keeps its default (probably zero) distance. I prefer this to retrying or skipping delivery, because a retry could loop forever offline. A test should fail the first search, which is for the nearest order, and check that all ten orders appear. The first row should have distance 0 and the second about 0.6.